Dragging points in the tone curve editor no longer updates the image. The curve view hands its points to a separate curve-filter object through a bridge listener. The tone-curve tool that the rest of the editor now uses never receives them, so its preview stays stale.

Curve edits should reach that tool directly. Its points should be updated, scaled to 0..255 as before, and its preview redrawn. The existing 30 ms throttling must keep working, so dragging stays smooth. Callers should keep registering through setOnCurveChangeListener.

Today notifyCurveChanged copies the view's normalized points into fresh PointF objects. It then casts the listener to CurveListenerBridge and its target to CurveFilter, and writes the points, multiplied by 255, into the filter's curvePoints list. That list is created at the right size if null and is otherwise only grown. Throttling uses the filter's handler and lastUpdateTime. Within 30 ms of the last applied update it removes the pending CurveFilterTask, posts a new one with mode 3 after 30 ms, and returns. Otherwise it stamps the time and calls applyCurve. The whole path is tied to CurveFilter and the bridge type.

The tool side has moved. EditorTaskRunnable and ClickListener now take a CropEditor as target instead of ToneCurveToolView. The layout's check for the active tone-curve tool is also being reworked. The name CropEditor is unclear for a tone-curve tool, but it is the class that now owns the curve points, handler and preview. So the view's notifications have to land there, or the preview never changes.

I'll type the listener field and setOnCurveChangeListener as a small holder, CurveChangeListener, with a public target and kind. That removes the double cast through the bridge; one cast of target to CropEditor is enough. I could instead make CropEditor implement a listener interface and call a method on it. But the view already reaches straight into the target's fields to reuse PointF instances and to throttle, and keeping that shape changes the least. The Javadoc has to change to say the target must be a CropEditor. The field accesses become points, lastTime and pendingUpdate on CropEditor. The pending task becomes an EditorTaskRunnable with mode 3, and the immediate path calls updatePreview. I still need to check that mode 3 in EditorTaskRunnable actually runs the preview update and also sets lastTime; otherwise delayed updates would not move the throttle window.

The edge cases stay as they are. A null listener does nothing, and an empty point list does nothing. When the view has fewer points than before, entries past count keep their old values in the target's list. I'm keeping that and the comment that documents it, though CropEditor probably needs to know the live count; that should be checked in its preview code. Each rescheduled call removes the previous pending runnable, so only the latest runs. Whoever builds the listener must pass a CropEditor, or the cast throws ClassCastException, so every call site of setOnCurveChangeListener needs a look. The old bridge and filter types may then be unused.

A test should cover these cases:
- After notifyCurveChanged, the target's points hold each view point scaled by 255.
- A second call within 30 ms posts exactly one delayed EditorTaskRunnable and removes any earlier one, without calling updatePreview.
- A call after the window sets lastTime and calls updatePreview once.
- A shorter second curve leaves the target's list at its earlier length.